When the consume-record fragment is the tab that is already visible as its page first appears, its first page of records never loads. It should load on its own in that case, without the user having to switch tabs and come back to trigger it.

Right now the first page is only fetched from setUserVisibleHint, and only when getActivity() is non-null. If the pager marks this fragment visible before it is attached, that call returns early. Nothing requests data later, because initComponent loads nothing itself. The fragment then sits empty until the hint changes again. My override also never calls super.setUserVisibleHint, so getUserVisibleHint() probably doesn't reflect the real state.

I'll call super first so the stored hint is accurate. Then, in onActivityCreated, after initComponent and initListener have set up mRecordAdapter, I'll request the first page with httpGetRecord(mRecordAdapter.resetPageIndex(), false), but only if getUserVisibleHint() is true and isLoaded() is false. The visible-hint path keeps its own isLoaded() guard, so the two paths don't fetch twice. A test should cover a fragment that is visible before it is attached: it loads exactly once. A fragment that is hidden at creation should load only when it becomes visible.